The app keeps its own CommonUtils helper under com.peldelia.utils, while the iot_library camera module ships a CommonUtils of its own. Every class should rely on the library's version so there is a single shared helper. This file also carries a stale import of Util that should go.

Right now this class imports CommonUtils from com.peldelia.utils, and so do many other activities, adapters, dialogs and services in the app. The library under com.belsalin.iot.iot_library.camera.util provides a CommonUtils too. I want one helper, not two copies that slowly drift apart, so I'm pointing every import at the library's class. Changing only the import line is the least invasive route. Adding delegating wrappers in the old utility would keep the duplication alive, so I'm not doing that.

In this file I'm also dropping the com.peldelia.utils.Util import, which I believe is unused here. I still need to confirm that nothing in the class refers to Util. I also need to check that every CommonUtils method this file and the others call exists in the library class with the same signature and behavior. The build is the main check. After that, a quick run-through of screens that use CommonUtils, such as the dialogs and record lists, should confirm nothing behaves differently.